The HSM repair thread cannot be stopped. If it is interrupted during its 3-second start delay, the interrupt is only logged and the repair goes ahead. Between retries the same happens, so the loop keeps retrying every 3 seconds until the socket recovers. An interrupt should end the repair and free the HSM's IP so a later repair can start. The thread id in the log is also wrong: it does not belong to the thread doing the work.

Today `run()` builds `new Thread(this)` only to log its id. That thread is never started, so the logged id tells nothing about which worker is repairing which HSM. The fix is to log `Thread.currentThread()` instead. There are two `InterruptedException` handlers: one around the 3-second start delay and one around the wait after a failed `repair()`. Both log the exception and carry on. The `while (hsmSocket2.getStatus() != 0)` loop has no limit, so swallowing the interrupt makes the thread impossible to stop while the device stays down.

In both handlers I want the thread to exit, with its IP bookkeeping cleaned up first. `CheckHsmIP` guards against a second repair thread for the same IP, so an early `return` alone would probably leave the IP marked as in repair and block every later attempt. Calling `RemoveHsmIP(hsmSocket.getIp())` before each `return` avoids that. I prefer returning over re-setting the interrupt flag and breaking out of the loops, because the loops are nested inside the session walk and a plain exit is simpler. I also update the comments so they no longer say an interrupt is ignored.

Edge case: an interrupt that lands while `repair()` itself is running. If nothing inside clears the flag, the next `Thread.sleep` should throw at once and take the new exit path, but that is worth a check. A test should interrupt a repair thread during the first wait and during a retry wait. It should then confirm that the thread ends and that a new repair for the same IP is accepted afterwards.